The data-binding implementation classes in io.delivery.app.databinding compare variable and property ids against bare integers. The vm variable is checked as 5, viewModel as 4, and the whole-value change as 0, and setVm and setViewModel pass the same literals to notifyPropertyChanged. These numbers only hold as long as the module's generated id table assigns them. If a binding variable is added or renamed, setVariable quietly rejects the view model, or property notifications go to the wrong id. Every binding class should resolve these ids by name from the module's BR table, so that it stays correct when ids are renumbered.

Right now FragmentAppSuggestionBindingImpl.setVariable accepts the view model only when variableId equals 5, and setVm then calls notifyPropertyChanged(5). Each of the onChange handlers (onChangeVmMessage, onChangeVmCountMessage, onChangeCustomToolbar, onChangeVmIsEnabled) sets its dirty bit only when fieldId == 0. The comments restate those numbers as if they were fixed. They aren't. The BR table assigns ids per module, so they move whenever a variable is added, renamed or removed. Once a shift happens, setVariable returns false for the real vm, nothing gets bound, and no error appears. The same literals show up across the other binding impls: 5 for vm in login, refuse reason, hand-in and host financial, and 4 for viewModel in the report-log row and map photo item.

The fix is to import io.delivery.app.BR and use BR.vm, BR.viewModel and BR._all in place of the literals. I'm keeping the existing structure. The if/else in setVariable, the synchronized blocks and the dirty-flag masks such as 0x10L and 0x1L through 0x8L stay as they are, because those bit positions are local to each class and don't depend on BR. The onChange handlers keep returning false for any id other than _all, so behaviour stays the same for now. I considered a lookup table or a shared helper, but that would add indirection to classes that are meant to mirror what the generator produces. Referencing BR fields by name is the smallest change that removes the coupling to specific numbers.

I need to replace the literals in every binding impl in the package, including any I haven't opened yet. The comments that quote numbers, such as "Variable id 5 is vm" and "fieldId 0", will go stale after this, and I should reword them. A test should call setVariable(BR.vm, viewModel) and check that it returns true, call it with an unrelated BR id and check that it returns false, and check that a change notification with BR._all on an observed field marks the binding for rebind.